Several path-building calls wrap their segments in explicit string arrays before passing them to FsUtils.combinePath. Others pass the segments directly. The array-wrapped calls are noisy and harder to read. They should pass segments as a plain argument list, and the resulting paths must stay exactly the same.

Today the entry code builds the bin directory, the templates directory and the jar directory by handing FsUtils.combinePath a new String[] holding installDirPath and the segment names. EnvContext does the same for the etc and var/log directories. Yet policyFilePath already calls combinePath(jarDirPath, RMI_FILE_NAME) with two plain arguments, so the style is mixed. I want every call site to list its segments directly.

This depends on combinePath accepting a variable-length list of segments. I still need to check FsUtils's signature. If a fixed two-argument overload sits beside an array one, two-segment calls like the bin path resolve to the two-argument version, and I have to confirm it joins exactly the way the array version does. I'll search the project for other callers that still pass arrays so the style ends up uniform. A test should pin down that the bin, etc/templates, bin/jar, etc and var/log paths come out identical to what the array-based calls produced.